Several local variables in the CIS service code have misspelled or inconsistently styled names, such as serviceCheckReponseXml, notificatonResponse, queryAlaias, coreFactor and adi3_specName. They make the code harder to read and search. They should be spelled correctly, in plain camelCase, and behaviour should not change.

In CISServiceCheck, the method that builds the ServiceCheckResponse XML keeps its result in serviceCheckReponseXml. It assigns that variable inside the try block, logs it at debug level and returns it. If marshalling throws a JAXBException, it logs the error and returns null. The only problem is the misspelling. The same kind of slip shows up in sibling classes: notificatonResponse, queryAlaias, cisNotificatinResponseWithAdi3Doc, coreFactor, and the snake_case adi3_specName. XmlUtil's StringWriter is called xmlWithoutDeclaration, but the declaration is only left out when the omit setting says so, so formattedXml is a more accurate name there.

I am renaming only locals, so the rename has to reach every use of each variable in its method: the assignment, the debug log and the return. I am not changing method names. addTitleAdi3InCISNotificationReponse also contains "Reponse", but renaming it would touch callers and is a separate change. Log text, control flow and the null-on-failure return all stay the same. No new test is needed beyond checking that everything compiles and the existing tests still pass with the same XML output.